In the mock device's media streaming service, every analytics log call passes the service itself as the first argument. That argument carries nothing the logger couldn't already know from where it is called. It clutters dozens of call sites, and it invites mistakes such as passing the wrong receiver from inside a coroutine or lambda. The logging helper's shape is being changed across the mock services, and the warp streaming service is being moved over at the same time. This service should log the same events, with the same success flags, event types and messages, without naming itself on each call.

Today MediaStreamingService reports its analytics through a `log` helper whose first parameter is the service that emits the event. Half of the calls pass `this`. Inside coroutine launches and nested scopes they pass `this@MediaStreamingService`, because a bare `this` there would resolve to the inner receiver. The remaining arguments are a success boolean, a WearablesSDKMockServiceEventType, and sometimes an error message. Events include HANDLE_MESSAGE for unknown message types, control stream actions and user event actions; STREAM_START and STREAM_STOP; CAPTURE for photo capture; and SERVICE_CONNECT and SERVICE_DISCONNECT.

The helper's signature is changing so that the emitting service is no longer an explicit parameter. It is probably resolved implicitly, for example as a member or extension on the service type. Once that happens, every existing call here stops compiling, so this file has to change along with the helper. The warp streaming service gets the same treatment: its connect, disconnect, stream start and stream stop calls drop the leading `this` in the same way. I want both services to end up with matching call shapes.

I am not wrapping the new helper in a local adapter that still takes a service argument. That would keep the noise this change is meant to remove. The labeled `this@MediaStreamingService` forms are the main reason to change the helper's shape at all, since they are easy to get wrong. The fix is mechanical: drop the first argument and keep the rest in order. A multi-line call like the one for "Unsupported message type: ${buffer.type}" keeps its boolean, event type and message exactly as they are.

The risky spots are the calls inside `scope.launch` blocks and catch handlers. Examples are the camera streaming loop, the video frame sending loop, and the photo capture path with its "No photo data available for capture" and exception branches. If the implicit receiver resolves through an inner scope rather than the service, those events could be attributed to the wrong source. I need to confirm the helper binds to the service in those contexts, probably because the coroutine lambdas have no conflicting receiver of the right type.

I am also adding an import of ConnectionState.CastPacket from the camera internal package. It is unclear from this file alone what needs it. I should check that it is actually referenced, so it doesn't become an unused-import lint failure. The rest of the file keeps its behaviour. Events still fire at the same points: STREAM_START when the streaming job is launched, not after the first frame; STREAM_STOP after the stop response is sent; and CAPTURE after the photo chunks go out. I should also search the rest of the mock device module for remaining `log(this` calls.

Tests should pin down that each path still emits the same event type with the same success flag and message. At minimum, an unsupported message type should produce a false HANDLE_MESSAGE event with the type in the text. A capture with no photo data should produce a false CAPTURE event. Connect and disconnect should produce true SERVICE_CONNECT and SERVICE_DISCONNECT events. An exception inside the streaming coroutine should produce a false STREAM_START event that is still attributed to MediaStreamingService.